The view binding classes for the phase search detail screen, and the related phase modify, playlist container and phase growth search bindings, depend on two helpers in the r package: the interface c_2 and the lookup d_2.a. It is unclear what these names mean. The bindings should instead implement the standard AndroidX view binding interface and use its standard child-view lookup. That way they read like ordinary bindings, work with code that expects that interface, and stop relying on the r helpers. Lookup order, exception behaviour and field types must not change.

PhaseSearchDetailLayoutBinding currently declares that it implements c_2. Inside bind it resolves each of its eight required views with d_2.a(rootView, id). Each result is cast to the field's type and checked for null. On null it breaks out of the missingId block, so the missing-view exception names the first id that failed. The lookups run in a fixed order, starting with phaseBottomArea and ending with toPhaseText. The comments rely on that order to explain which id gets reported. I can't tell from the names what c_2 and d_2.a are. Going by how they are used, c_2 plays the role of the ViewBinding contract and d_2.a behaves like a find-child-by-id that returns null on a miss.

What I want is to swap those references for androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Everything else stays as it is. The imports of r.c_2 and r.d_2 become imports of the two AndroidX types. The implements clause names ViewBinding. Each of the eight lookups calls findChildViewById with the same arguments and keeps the same cast and null check. I am not restructuring bind, merging the lookups into a loop, or changing the labelled break, because the per-id order and the exception message depend on that shape. I'm also avoiding a plain rootView.findViewById. The rest of the bindings are moving to findChildViewById too, and keeping them uniform makes later review easier.

The same edit has to go into PhaseModifyBinding, PlaylistContainerBinding and FragmentPhaseGrowthSearchLayoutBinding. Two of those write the helpers fully qualified as r.c_2 and r.d_2.a instead of importing them. For those I add the AndroidX imports rather than replacing existing ones. Other bindings probably use the same helpers as well, so I'll search for remaining references to c_2 and d_2. If nothing uses them afterwards, whether they can go away still needs a look. The module has to depend on the AndroidX viewbinding artifact, and the build configuration should be checked for that. getRoot must still satisfy the interface's return type. It returns the ConstraintLayout root, which should be fine, but I'll confirm it still compiles against ViewBinding.

A few edge cases need care. The phaseSearchEmptyDataView comment says a view of the wrong type throws ClassCastException at the cast, not the missing-view exception. That stays true because the cast is untouched. In the playlist and phase growth bindings, fields such as topHintFrame or topLayout are ConstraintLayouts found by id and are distinct from the root. They are looked up the same way as before. If findChildViewById searches differently from d_2.a, for example only through descendants versus including the root, a view whose id sits on the root could behave differently. I should check the layouts for that case.

A test should bind a fully populated layout and check that every field is non-null and getRoot returns the root. It should remove one view at a time and check that the exception names that id. With phaseBottomArea and a later id both missing, it should report phaseBottomArea. Replacing the EmptyDataView with another view type should still raise ClassCastException. Finally, each binding should be assignable to ViewBinding.